The campus sign-up flow's school-list event has a generic name, GetSchoolListEvent, that does not say which login flow it belongs to, so it is easy to confuse with other school-list lookups. Rename it so the campus context is clear, and keep every user of it compiling and behaving as before.

CampusSchoolListCallback extends the nested GetSchoolListCallback of GetSchoolListEvent from the login event package. It holds a SignUpCampusSchoolListActivity and takes a LifecycleOwner in its constructor. The event class is being renamed to LoginCampusGetSchoolListEvent to tie it to the campus login flow. That breaks this callback's import and its superclass reference, so both have to point at the new name. The nested callback keeps its name, GetSchoolListCallback, so only the outer qualifier changes. A type alias or a deprecated subclass under the old name would only keep the ambiguity around, so a straight rename is simpler.

The rest of the callback should stay as it is. Other places that reference the old event name, such as the activity that posts the event and whatever subscribes to it, probably need the same update, and I still need to look for them. No behaviour changes, so the real check is that the project compiles and the school list still loads on the campus sign-up screen.